The helper class for the auto-completable text attribute view model imports CollectionsKt, SourceDebugExtension and StringsKt from a placeholder `unnamed` package. The code only compiles and behaves correctly when these references point to the real Kotlin standard library classes, so the imports need fixing.

Right now the class imports CollectionsKt, SourceDebugExtension and StringsKt from `unnamed`. That package is not where these classes live, so the class probably fails to resolve them. The SMAP string in the @SourceDebugExtension annotation already refers to kotlin/collections/CollectionsKt___CollectionsKt, which matches the real owners: kotlin.collections.CollectionsKt, kotlin.jvm.internal.SourceDebugExtension and kotlin.text.StringsKt. I am pointing the imports at those packages and leaving the method bodies alone, because the call sites already use the class names.

The same cleanup is happening in the sibling files, where `unnamed` imports are being mapped to kotlin.*, androidx.annotation, org.jetbrains.annotations or the project's own packages. Some files used a CollectionUtilsKt name that is being folded into CollectionsKt, so I should check this file's bodies for that spelling too. The only real test is compilation, along with any existing tests for the class's collection and string helpers.